On the Breakfast screen, a failed seller request only hides the spinner, so the user sees an empty list with no explanation. If the reply arrives after the user has left the screen, building the list can also fail. The user should get a short connectivity message, and late replies should be ignored safely.

Today the Volley success listener in Breakfast parses the JSON into brkfstlist and then builds a Brkfst_Sllr_Adapter from getActivity(). The fragment may already be detached by the time the reply comes back, and then getActivity() returns null. Passing null into the adapter probably causes a crash once it inflates rows. The fix is to return early when getActivity() is null, right before the adapter is created. Parsing still happens, but nothing touches the view. The error listener hides progressBar and does nothing else, so the failure is silent.

For the toast I use progressBar.getContext() rather than getActivity(), so the message does not rely on an activity that may already be gone. The message text is "Server connectivity issue, please try again". The Lunch, Dinner and Inhouse_Packages fragments get the same handling, and the ThreeSeller activity gets the same error toast. A test should check that a late success after detach does not crash, and that an error hides the spinner and shows the toast.